Only the user's default tenant is covered when testing how a tapped push notification opens its mini-app. A notification from another tenant the user also belongs to should open the same kind of app. It should run with a token the server issued for that tenant, not for the default one. Without a test for this, a push from a second tenant could silently open with the wrong tenant's session, and nothing would catch it.

The existing test, tappedPushOpensItsMessageOverTheTabShell, starts a WorkServer and clears the first-use flag. It builds a NotificationMessage whose extras hard-code tenantId "1001" and an app page for "bridge-demo". It hands that message to MyJPushMessageReceiver.onNotifyMessageOpened and checks that the first started intent targets SplashActivity. It then sets up SplashActivity with that intent and asserts that openedMiniApp of the next started intents is "bridge-demo". Everything is inlined, so a second tenant would mean copying the whole sequence.

I'll pull the tap-and-launch steps into a private helper, tapPush(tenantId). It puts the tenant id into the extras JSON, keeps the SplashActivity assertion, and returns the intents the launcher starts next. Each test can then assert on them itself. The original test becomes one assertion through the helper. The new test adds tenant "1002" ("Harbour Site") to the server state and attaches it to user "demo" through work.state.users and addTenant. It taps a push for 1002 and checks two things. The app opened is still "bridge-demo". Some session in work.state.sessions has tenantId "1002", which shows the server issued a token for that tenant. I'm not parameterising with a loop, because the second case needs its own setup and its own extra assertion.

The session check uses anyMatch rather than counting sessions. A login for the default tenant probably happens too, and only the presence of a 1002 session matters here. Java needs the List import for the helper's return type. I still have to confirm that ServerState exposes addTenant and tenantIds as used.